Multipart POSTs sent through our HurlStack-based multipart stack go out with the wrong Content-Type. The request's body content type is used even when a multipart entity is attached, so the boundary can be missing and servers fail to parse the upload. Multipart requests should carry the multipart entity's own content type.

For POST, the stack builds an HttpPost and adds a Content-Type header from request.getBodyContentType() whenever that is non-null. It then calls setMultiPartBody, which attaches a multipart entity only when the request implements MultiPartRequest. So a multipart request ends up with a header taken from the generic request. That header probably lacks the boundary the entity generates, and it may shadow or duplicate the entity's own content type. The fix is to skip the explicit header when the request is a MultiPartRequest and let the entity supply it. Non-multipart POSTs keep the current behaviour.

I'm guarding on instanceof MultiPartRequest rather than on whether an entity was actually set. That matches the condition setMultiPartBody probably uses, so it keeps things simple. I should still confirm that setMultiPartBody always sets an entity for a MultiPartRequest. If it doesn't, such a request would go out with no content type at all. I'll also update the comment above the POST case. A test should pin down two things. A multipart POST should send a single Content-Type that includes the boundary. A plain POST should still send its body content type.